When the goods selection dialog is confirmed with an empty or non-numeric purchase quantity, the screen crashes. An empty quantity should count as 1, the same as in the pager. Any other unparseable entry should show a prompt to enter a purchase quantity, and the selection should not be committed.

Right now bnum is 1 only when pager.buyNumInput is null. Otherwise the field text goes straight into Long.valueOf. An empty field, or text such as "-" or a value too large for a long, throws NumberFormatException, and nothing catches it on the confirm path. The comment I am adding says the pager treats an empty count as 1. I still need to check that in the pager, but if it holds, the dialog should behave the same way and not crash.

So I keep the default of 1. I parse only when the input exists and TextUtils.isEmpty is false. I wrap the parse in a try that catches NumberFormatException, shows the "请输入购买数量" toast through ShowMessage.ShowToast, and returns before orderInputSelectGoodsBean gets its price or quantity set. Returning early matters, because otherwise a half-built bean could be committed.

Zero or negative values that do parse still go through as they did before. Tests should cover four cases. A null input and an empty input both give 1. Valid digits give that number. Garbage shows the toast and leaves the bean's price and quantity unset.